Code that needs the user session manager asks the SDK runtime for it with a bare literal 0, including the two spots in PayRequestHandler that fill in `app_uid`. Nobody can tell what 0 means, and a change to the numbering would silently break these lookups. Each lookup should name the component it wants.

Today PayRequestHandler calls `SdkRuntime.getInstance().getManager(0)` in two places and casts the result to UserSessionManager. It then reads the last logged-in user to put `app_uid` into the request map or into `payParams`. The same literal is used for this lookup in many other places: the activation dialog and its listener, the account, binding and Alipay requests, payment log reporting, the points callback, the UI-less login, and tests. The 0 is only correct because of a convention kept somewhere else. I'd rather give the id one named home next to where components are created, in ComponentFactory, than write a separate constant in each caller or add a typed getter to SdkRuntime. A typed getter would reach further than a rename.

The named id must resolve to exactly the manager that 0 returns now. Otherwise every cast to UserSessionManager fails. This file will probably need an import for ComponentFactory, as UILessLoginActivity does. The `getDbHelper(0)` call in PayTestSupport goes through a different registry, so I leave it alone here. Existing tests such as PayTestSupport, ReportTest and AccountBindingTest should still save and read the logged-in user through the renamed lookup. A pay request should still carry `app_uid` when a user is logged in.